The vanish command toggles a player's vanished state, and leaving vanish resets their Customizable Player Models skin. Entering vanish, however, does not change the model, so vanished players still show their normal skin. Entering vanish should apply a concealing model.

Right now the command flips the "vanished" boolean in the player's data. When the player leaves vanish, it runs "cpm setskin -r" for that player through the server's command manager. When the player enters vanish, it only sends the success translation message. The toggle is lopsided: it resets a skin it never set, and the player's normal model stays visible while vanished.

I'll mirror the reset path. When entering vanish, before the success message, I'll dispatch "cpm setskin -f" with the player's name and a fixed model string. Going through the same command manager call keeps both sides consistent and relies on the same cpm command the code already uses, rather than inventing a separate hiding mechanism. If cpm is missing, that command probably just fails, as the reset already would. A test should check that vanishing issues the force-set with the right player name, that unvanishing issues the reset, and that toggling twice leaves the player with their own skin again.